The JSON request body class is hard to read and maintain because it refers to the HTTP and JSON library types and methods through short, unclear names like c_2, d_2, x_2.d, e0, y and v. Nobody can tell at a glance what the body writer does. It should use the library's real, descriptive type and method names. Its behaviour must not change: the same content type, the same optional single wrapper key around the data, the same output.

Today the class takes a factory and a data object, null-checks both through x_2.d, and declares "application/json; charset=UTF-8" as its type. In writeTo it gets a generator from the factory for the output stream and e(). When wrapperKey is set, it calls e0 and y(wrapperKey), then i(data), then v() if the key is set, and finally flush. From the sibling request code, which builds the library's own j2.a_2 content rather than this class and calls f(...) with "data" or null, these are clearly the start-object, field-name, serialize and end-object calls. So the plan is a straight rename. The types become JsonFactory, JsonGenerator, Preconditions and AbstractHttpContent, and the calls become createJsonGenerator with getCharset(), writeStartObject, writeFieldName, serialize, writeEndObject and checkNotNull. Wrapping the library in my own names would only add another layer to read, so I will not do that.

The two wrapperKey checks must stay paired, so an object is never opened without being closed. I will keep the comment that says so, and keep the null-key path writing the bare data. Callers of this class that use the old short names have to move to the same names in the same change. The setter and other members of this class that fall outside these hunks still need a look. A test should check the output for a null key and for "data": the bare serialized object in the first case, and {"data": ...} in the second.